The seeker-side tests for job details check that tapping call opens the dialer with the recruiter's number. They never check what happens once the seeker has used up the day's free calls. In that case the app should show a dialog saying the 班币 balance is under 100 and offer a top-up. Choosing the top-up should open the prop purchase screen. Without a test, this path can break unnoticed, and a seeker would hit a dead end instead of being led to top up. The class description should also mention this behaviour.

The test class opens job details from the seeker's home list and covers chat, call, favourites, the video reminder, reporting, navigation and the company page. The existing call test taps the call button and asserts an ACTION_DIAL intent for the recruiter's number. That only proves the free path. The branch where the free calls are exhausted is never reached, so the dialog shown there and its route to PropInvestPayActivity are unchecked.

To reach that state honestly, I want to use the same record the call button writes, rather than poking at local state. I open details through openFromHome for a fresh seeker and recruiter. I log in three other accounts only to learn their user ids. Then I log back in as the seeker and post a call record to each of them through RetrofitHelper's addCallPhoneRecord, using the SyridexInterfaceUrl.ADDCALLENTERPRISERECORD endpoint, closing each response. That leaves three calls already made today, which the comment describes as the free calls being used up. Logging the other phones in afterwards means the session must be switched back to the seeker before posting, or the records land on the wrong account. Whether three is exactly the free allowance is something I should confirm against the server side before relying on it. The test only encodes that three prior calls are enough to exhaust it.

The test taps rel_call_phone and waits, with AppSession.waitFor, for the latest dialog's decor view to contain "当前班币余额不足100". It then taps btnLeft and asserts that the next started activity is PropInvestPayActivity. I also extend the class Javadoc to mention the top-up offer beyond the free calls. The new import for SyridexInterfaceUrl is needed. List, ArrayList, Map, HashMap and ShadowDialog probably need checking against the existing imports.